Several parameter and local variable names in the browser's activity code do not match what they hold. The page-scroll listener's argument is a scroll state, not a position. The can-scroll callback's second argument is a touch x coordinate, not y. The address-bar visibility method receives a URL, not a tag. Rename these so the code reads truthfully and callers are not misled. Behaviour must not change.

In MainActivity, the `onPageScrollStateChanged` override names its argument `position`, but the callback reports the pager's scroll state. The `VkViewPager.OnCanScrollListener` implementation takes `(int deltaX, int y)` and passes `y` unchanged to `mVkFragment.canScroll` or `mMainFragment.canScroll`. The old guide activity's `canScroll` treats that same second argument as the touch x position. It turns it into a truncated percentage of the root width: at width 1080, 86 gives 7% and returns FALSE, and 87 gives 8% and returns TRUE. So `y` is wrong, and I rename it to `x` throughout the forwarding. `setAddressBarVisible(boolean, String tag)` passes its string on to `mMainFragment.setAddressBarVisible`, and callers probably give it a URL, so the name becomes `url`. The related files get matching renames: the guide activity's `state`/`offset` become `dx`/`x`, and `tabs` locals holding a MainActivity become `mainActivity`.

These are pure renames. Argument order, the fragment dispatch by `getCurrentItem()`, and the NONE fallback all stay as they are, so nothing observable changes. I still want to check that the fragments' own `canScroll` and `setAddressBarVisible` parameter names read consistently. A test has little to pin down beyond showing that the can-scroll result is unchanged for a given touch x, for example the 86/87 boundary at width 1080 in the guide activity.